The signed string request class is written against short, unclear type and method names (t, p.b_2, p.a_2, a_2, n()) instead of Volley's usual API. That makes the request layer hard to read and maintain. It should be expressed in Volley's standard names so it compiles against the library and still sends its signing headers.

Right now SignedStringRequest extends a class named t, takes listeners typed p.b_2<String> and p.a_2, and overrides n() declared to throw a_2. From the constructors passing (method, url, listener, errorListener) to super, and from n() returning a header map, these are probably StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. I'll switch to those names rather than keep aliases or wrappers. The override is the part that matters: Volley only asks a request for its headers through getHeaders(), so the name and the throws clause have to match exactly. The body that builds params and puts "sign" from StringUtil.getSign2 stays as it is.

The same renaming has to happen in JsonDataRequest, which should extend JsonObjectRequest and parse through parseNetworkResponse, response.data and HttpHeaderParser. It also applies to CustomRequest, CustomRequest2 and SubmitOrderRequest, which pass Listener and ErrorListener through BaseVolleyRequest. Any other callers still using the short names need a look. A test should check two things: the class builds against Volley, and with a current user set, getHeaders() returns a map containing "sign".